Code across the app builds strings through the helper `TextUtils2.createStringBuilder(...)`, which only wraps creating a builder from a starting string. It adds an extra dependency to follow when reading log messages and path building. Callers should use the standard `StringBuilder` directly, and the output strings must not change.

ShopFragment uses `TextUtils2.createStringBuilder` only inside the `handleMessage` catch block, to build the "handleMessage service conn e=" log line after `observeShopData` fails. Other classes use it the same way. UiUtils uses it for the "#" colour string. DownLoadSingleFileWork and HelpDialog use it for the primary and secondary root URLs. MainActivity uses it for the "kx_" file name and the region paths. SharedHelpers, in Kotlin, uses it for diagnostics. From the way callers use it, I assume it just returns a builder seeded with its argument, though I still need to confirm that it does nothing more. If so, `new StringBuilder(prefix)` gives the same text.

I'll replace each call with the plain constructor, or `StringBuilder(...)` in Kotlin, and drop the now-unused `app.solsarex.TextUtils2` imports. I'm keeping the append chains as they are rather than switching to string concatenation, so each change is mechanical and easy to review. I need to search the rest of the project for remaining callers before deciding whether the helper can go. A test should check that the built strings match exactly, such as the colour hex and the download URLs.